The record, filter and recommend window classes have unclear ASCII-style class names that do not match the names the rest of the app uses for them, such as the static 窗口_记录 and 窗口_筛选 fields. Tests wait for and compare these opaque strings. The classes should carry their real window names so form names are readable and consistent.

The record window class is named u7a97u53e3_u8bb0u5f55, but it holds a static field called 窗口_记录. The filter and recommend windows are in the same state. The test driver matches form names with strings: app.waitFor and app.formName are probably derived from the class's simple name. So PlayTest, FilterTest, AccountTest, SearchTest, RecordTest, CategoryTest and RecommendTest all hard-code the opaque strings. Meanwhile 窗口_首页 and 窗口_搜索 already use readable names, and CategoryWindow uses an English one. I am renaming the classes and their constructors to 窗口_记录, 窗口_筛选 and 窗口_推荐. I prefer this to adding an alias map in AppDriver, because a map would keep two names for one window.

Every literal that names these windows has to change together. That covers the nav table in PlayTest and the FILTER constants. Any manifest entry, reflection lookup or navigation code that refers to the old class names also still needs a look. The play window, u7a97u53e3_u64adu653e, is still referenced elsewhere and needs a look too. The existing tests already pin the result: after a navigation click, app.waitFor with the new names must succeed, and formName must equal 窗口_推荐 after Back.